When the partner list can't be loaded from the server, the loading overlay disappears and the user is left looking at an empty screen with no explanation. The screen should tell the user it couldn't connect, so an empty list isn't mistaken for there being no partners.

Right now, the error callback in ListPartnerFragment only hides vwLoading. After a failed read the overlay goes away and nothing else happens, so a failure looks the same as a list that loaded with no partners. I'll keep hiding the overlay and add a toast using the existing cannot_connect_to_server string through AppUtils.showToast. That matches how other screens report the same failure, for example the presenter's loadReport error path that I'm wiring up alongside this. I'm choosing a toast over an inline empty-state view because it needs no layout change and follows the pattern already in use.

The test in MainActivityTest that denies reads on "partners" already waits for vwLoading to become GONE. I'm renaming it so the name also covers the message. It should additionally wait until ShadowToast's latest text equals cannot_connect_to_server. This pins down both parts: the overlay comes down and the user is told why.